The coroutine lambda classes, including PayloadHeaderCombiner, import Kotlin runtime types from short, unclear packages (cu, gu, iu, nu, rj) rather than the standard kotlin and kotlinx ones. They should build against the real Kotlin runtime so the flow code compiles and links normally.

PayloadHeaderCombiner takes Triple, Unit, Continuation, DebugMetadata, SuspendLambda, Function4 and ResultKt from packages whose names are unclear. It implements the raw Function4. Its constructor passes a Continuation<? super PayloadHeaderCombiner> straight into super(4, continuation). I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

Against the real SuspendLambda, that wildcard-typed continuation probably won't match the constructor parameter type. I cast it to the raw Continuation instead of changing the constructor signature, so callers stay as they are. I parameterize Function4 as Function4<Object, Object, Object, Object, Object> so that invoke stays Object-based and no raw type remains.

The same move is needed in the sibling lambdas: PayloadHeaderObserver, the collectors and the order coroutines. PayloadHeaderObserver must also read the Triple through getFirst, getSecond and getThird. A compile check is the main test. After that, a test should confirm that the ticket, order-item and notification order the observer relies on still matches what the combiner builds.